On the call settings screen, pressing TRY while another app holds the camera keeps retrying the camera with no end. Leaving the screen while a TRY test runs, by START/done or Back, leaves the test's thread running. The wanted behaviour: with the camera held elsewhere, TRY makes one retry and then stops, and leaving the screen ends the running test. This matters because a stray loop keeps working on a camera the screen no longer uses.

Today TRY on GestionLlamadas_Activity starts a background test in the activity's `hilo`. From what I expect, a failed `Camera.open()` is just tried again, so a camera held by another app gives an open that never stops repeating. The test is also probably not tied to the activity's lifecycle, so done followed by pause, stop and destroy leaves `hilo` alive. GestionMensajesNotificaciones_Activity probably shares the pattern, and Servicio and IncomingCall also need a look: a destroyed service should stop flashing, and each new receiver instance should not add another listener. I would bound the retries to a single one and stop the test when the screen goes away, in one place that both screens use. That is better than a per-screen flag or a timeout that only hides the loop.

Tests should pin down two things. With a shadow of `Camera` whose `open()` always throws and counts its calls, tapping TRY and idling the main looper for about half a second must give exactly 2 opens: the first try and one retry. After TRY, done and pause/stop/destroy, `hilo` must be finished, which the `terminada` helper in Pantallas has to check, probably with a bounded join. The same two tests belong in MensajesTest, with Back as the way out. To make the busy-camera test repeatable, the count must be reset before each tap.